The AR program screen crashes when a level has no AR contents, or when the info query for an activity comes back empty. Both callbacks read the first item unconditionally. The screen should stop the progress indicator and keep its current state instead of crashing.

In ProgramArActivity, the observer on replaceArContents(programVm.getArContents(level)) calls searchItemView2s.get(0) straight away. It then passes subList(1, size) to the adapter. An empty list therefore throws before anything else runs. The nested observer on replaceArInfo(programVm.getArInfoContents(...)) does the same with searchItemView2s1.get(0). When either list is empty, the progress dialog also stays up.

The SW activity already returns early on an empty contents list, calling dismissProgress() first, and it gets the same guard on its info list. I'm mirroring that here at both levels. That keeps the two activities consistent and leaves the adapter's current list in place, rather than clearing it or showing an error. The guard has to sit before the get(0). The remaining risk is a list with exactly one item, which gives an empty card list. That case is presumably already handled by the adapter.

A test should feed an empty contents list and then an empty info list. It should check for no crash, that progress is dismissed, and that the adapter is left untouched.